The message card decides whether a change time falls on today or later by counting UTC days. For users outside UTC, a change made on the current local day can land in a different day, which makes the "already fetched" check wrong near midnight. Day comparisons should follow the user's local calendar.

Right now `day` and `currDay` come from dividing epoch milliseconds by `millisOfDay`. That counts UTC days. The check `day - currDay >= 0` is meant to say the change time is on the current day or later, and the comment beside it says exactly that. In a zone like UTC+8, a change at 07:00 local time falls on the previous UTC day. So the comparison can fail even though the change really is "today" for the user. I will shift each timestamp by `TimeZone.getDefault().getOffset(...)` before dividing, and `java.util.TimeZone` needs importing.

I take the offset at each instant on its own, not one fixed raw offset. That way daylight-saving moves on either side are respected. A `Calendar`-based field comparison would also work, but it is heavier, and the shift keeps the integer-day subtraction as it is. A test should pin a non-UTC default zone and check times just before and after local midnight. It should also cover a case that crosses a DST change.